The meeting notice screens use bare numbers as flags and request codes. Send is marked with 111, save with 222, and the location picker is started with 333. The same numbers are repeated in the add-meeting-notice activity, the sign-in option settings activity and the meeting notice list fragment. Schedule screens similarly share a request code of 100. When a value has to match in several files, nothing ties the copies together, and changing one breaks the others without any warning. Each of these values should be defined once, in one shared place, and referred to by name everywhere. Behaviour must not change.

Today `NoticeManager.isSendorSave` is a static int. The add-meeting-notice activity sets it to 111 after a send request is accepted and to 222 after a draft save request is accepted. When the reply arrives, the message handler compares it against those same literals to choose between "发送成功"/"保存成功" and "发送失败"/"保存失败". `MeetingNoticeWriteFragment` also reads the field and checks for 111 to decide whether to show its own send toast. `LocationSelectorActivity` is started with request code 333 in two places: the `singIn_location_layout` click and `MeetingSingInOptionSettingActivity.chooseLocation`. Each `onActivityResult` then matches 333 before taking the place from the "cloaction" extra. The schedule fragments call `startActivityForResult` with 100, and `ScheduleRecordActivity` checks that same 100 to reload the visible page after a delete. Nothing enforces that these copies agree; only comments do.

The flag is owned by `NoticeManager`, so the send and save markers belong there as named static constants. The fragment and both activities already import or can import it. I'm putting the location request code in `NoticeManager` too, because both users of it are meeting-notice screens. The schedule request code goes to the schedule package's config class. I'm not turning `isSendorSave` into an enum. It is a plain int read from several classes, so that would widen the change beyond removing duplication. It also risks behaviour differences, for example the fragment's reset of the field on both paths. Keeping the constants equal to the current literals is probably the safest choice, so any reader I haven't touched still sees the same values.

Everything that compares or assigns these numbers has to switch together. That includes the `switch` on `requestCode` in this activity's `onActivityResult`, which needs a compile-time constant for the `case` label, so the field must be `static final`. Comments that cite "333" or "111" by value should be reworded so they no longer pin a number. I'll also search for other literal uses of 111, 222, 333 and 100 near `startActivityForResult` or `isSendorSave`. Any such use I miss would silently stop matching if a value ever changed.

Testing should confirm that sending still shows the send toasts and saving still shows the save toasts, for both success and failure. The list fragment should show its send toast only after a send. Picking a place from the location selector should still fill the location on both meeting screens. Deleting a schedule from its detail page should still reload the current tab.